The headset dialog stores and compares headset types as the bare numbers 1 and 2. It uses them when the user picks "other" or the mc row, when it decides whether to show the welcome page, and when the dialog closes without a choice. A reader can't tell what those numbers mean without the comments. The code should use named values that make each type clear, and the behaviour should stay the same.

Right now HeadsetDialog calls setHeadsetType(isOther ? 1 : 2) on confirm. It then sets page to PAGE_TIP when the welcome page has already been shown, or when getHeadsetType() != 2. On the close path, when neither isHc nor isOther is set, it stores 1. The comments are the only thing explaining that 1 means "other" and 2 means the mc row. Related dialogs are getting the same cleanup of bare literals, such as the input-type and drawable IDs. I want named constants on MediaInfoUtils, HEADSET_OTHER for 1 and HEADSET_PELNOREN for 2. They belong there because MediaInfoUtils owns the stored value, and other readers of getHeadsetType can probably use them too. A private constant inside this dialog would keep the meaning local and invite drift.

The values have to stay exactly 1 and 2, since they are persisted and probably read elsewhere. I'll replace all three sites at once so the setter and the != comparison stay consistent. The existing rules stay as they are: isOther wins if both tags read as selected, and closing without a choice falls back to "other". A test should check that confirming with isOther stores 1, that the mc row stores 2 and reaches the welcome page only when it is unseen, and that closing unselected stores 1.